Two place screens misbehave on a second pass. The list of users who rated a place (fragment position 110) should still show both raters after the activity is recreated, as on rotation. It needs checking whether it does today. On the map screen, pressing the load button a second time should replace the marker groups drawn by the first load, leaving two markers rather than adding to them. Both screens should show the same data however often they are reached or refreshed.

The rating test stops after checking the user's own mark. Nothing checks that the list of raters survives a configuration change. I want to build TmpFragment with frag_pos 110, call setup() and then recreate(), and wait until texts(listView1, name_place) has two entries. If the fragment only fills its adapter on first creation, or the load result goes to the destroyed instance, the recreated list stays empty. That is probably the cause, and I still need to confirm it in the fragment code.

On the map, the first load of 2 markers is already asserted, with the second one titled "7". A second click on button1 probably adds new markers or clusters without clearing those from the first run, so the count grows. Clearing the earlier groups before drawing keeps the result the same on every run. The test clicks again, waits until the latest dialog (ShadowDialog.getLatestDialog()) is no longer showing so the load has finished, and asserts that there are still 2 markers. Other screens change in the same effort too, such as the blog text with a link and a report whose screen is closed before the reply comes. Those belong to other test files.